The drive chooser only offers the file system roots. On systems with a single root, such as Linux, mounted media and other folders cannot be picked as drives. Users should be able to list extra folders in the longcube.drives setting and see them offered alongside the roots.

Today both the initial loadDrives and the later reload in DriveChooserDialog build their DriveItem lists from File.listRoots(). That call gives one entry per root, which is fine on Windows. On a Unix-like system it yields only "/", so the dialog has nothing else to offer. I want one source for "drives a user can pick" and not two copies of the logic in the dialog. SystemInfo already gathers facts about the computer's drives, so I am putting a listDrives method there. It returns the roots first, then each folder named in the longcube.drives system property, split on File.pathSeparator. Both call sites in the dialog then switch to it.

There are a few edge cases. An unset or empty property splits into an empty string, and the length check skips it, as it does for empty segments like a doubled separator. Paths are not checked for existence or deduplicated against the roots, so the dialog's per-item handling probably needs a look for a missing folder. A test should set the property to two folders, with an empty segment between them, and expect the roots followed by exactly those two Files in order. Leaving the property unset should give just the roots.